The camera screen test checks that taking a photo stops when the media folder's name is a hidden string. It does not check why it stopped. The test should also confirm that the failure is logged, so a silent stop for some other reason cannot pass as the expected one.

Right now, after `btnTakePhoto` is clicked, the test only asserts that `nextStartedActivityForResult` is null. Nothing starting can mean the expected stop on the undecoded folder name. It can also mean a crash caught somewhere, or a path that never ran, so the assertion is weak. The comment already says the flow stops because the folder name is a hidden string. The visible sign of that is probably a log entry written by the exception logger.

I will read Robolectric's `ShadowLog.getLogs()` and assert that some entry's message starts with "ExceptionLogger" and contains "hidden strings are not decoded". This checks the message text rather than a tag, because the prefix appears to live in the message. I still need to confirm in the logger code that it writes that prefix and that phrase. Matching with `any` keeps the check independent of other log lines. `assertTrue` probably needs an import if it is not already there.